Edit screens talk to the material helper through a scattered set of differently named calls. Each screen uses its own name to get a working directory and its own name to record an undoable step. Recording audio should use the same shared calls as every other editor screen, so undo/redo and file placement behave consistently.

In RecordFragment, the recording file goes into a directory taken from materialHelper.recordDirectory(). After a successful record, it calls materialHelper.addOperation(R.string.video_clip_audio_add) to register the step. Other screens do the same two jobs under other names. Directories come from dubFile, cacheDir, directory, pipFile, getPendingFile() and materialDir. History steps go through showMessage, showTip, recordOperation, showToast, commitChange and setTitle. I am collapsing these onto a single pair, getCacheDir() for the directory and restoreAt(resId) for the labelled history step. Keeping a separate alias per screen would leave the helper's surface inconsistent.

Here I swap recordDirectory() for getCacheDir() and addOperation for restoreAt, keeping the same string resource. I leave the isAdded guard and the UUID-based file name as they are. Some other callers null-check the directory, while EditCropFragment and ReverseFragment pass it straight to File. I still need to check how File(rootDir, …) behaves if getCacheDir() can return null. The EditActivity renames (start, undoRedoLiveData, getHistory) go along with this. A test should confirm that the recording lands under the cache directory and that one undo entry labelled video_clip_audio_add appears.